Several places in the codebase gate behavior on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 34, 30, 29, 28 and 24. A reader has to remember which Android release each number means, and a typo in a number would compile without complaint. We want every one of these checks to say which platform version it means, using the named version codes the SDK already provides. Behavior must stay exactly the same on every device. The work covers the base activity's status bar handling and the other scattered version checks.

In this base activity, adjustStatusBarAndHookInsets and the status bar color methods all branch on Build.VERSION.SDK_INT >= 34. On that level and above, an overlay view paints the status bar area, its background is kept in step with the chosen color, and the content root gets inset padding. Below 34 the overlay stays null and only the window's status bar color is set. The same literal 34 appears in each of the color-changing paths: the default color restore, the resource-based setter, the hex setter, and the two temporary-change methods. Each time it guards statusBarOverlay.setBackgroundColor.

The number itself is the problem. Nothing in the expression tells the reader that 34 is Android 14, and the comment in adjustStatusBarAndHookInsets has to carry that meaning. Other classes have the same habit with other values. ActivitySpinRamadanPrizes uses 34, BottomSheetBase uses 30, BottomSheetESimIa uses 28, TiltThresholds uses 24, and ActivitySTCLock uses 29 and 28. The ActivitySTCLock checks even need trailing comments ("requires android 10") to explain themselves.

I'll replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, R for 30, Q for 29, P for 28, and N for 24. These constants are compile-time ints with exactly those values, so javac inlines them and the produced bytecode compares against the same numbers. No runtime behavior can change. One alternative is a shared helper like isAtLeast14(). The code suggests it, since the same check repeats six times in this class. But it would add a new API to learn and hide the comparison behind a name. The SDK constants are what lint and Android developers already recognize. A local static final int would just be another alias for the same thing. One requirement is that compileSdk is at least 34, or UPSIDE_DOWN_CAKE won't resolve. The project probably already targets that level, since the overlay code exists, but I should confirm in the build config.

Edge cases come down to keeping each operator exactly as it is. The checks using >= stay >=, and the ones using < in BottomSheetBase and TiltThresholds stay <. Compound conditions like the null check on statusBarOverlay, or the eSIM support and Huawei checks, keep their order. In ActivitySTCLock the code already uses the fully qualified android.os.Build, so the constant should be written the same way there to avoid adding an import. The existing comments can stay, because they still describe the behavior correctly.

No new test really applies, since the values are identical at compile time. If anything is pinned down, it should be that the overlay is created and recolored on API 34 and not below. A Robolectric check at SDK 33 and 34 could do that. The other checks need the same at their boundaries: TiltThresholds.supportedVersions() should return [1] at 23 and [1, 3] at 24, and the biometric prompt branch should change at 28 and 29. Mostly, a clean compile plus lint confirms the swap.